The case list screen calls AndroidX and Kotlin library code through short, unclear names such as `f_2`, `a.e`, `t0()`, `m().b().h()`, `ViewPager.j_2` and `d.q.a.a.b(...).d(...)`. This makes the screen hard to read and review, and it probably does not build against the published libraries. I want the screen to use the documented public library APIs throughout while behaving exactly as it does now. That covers tab switching and tinting, the search overlay, forwarding result code 1006 to fragments, the clock started and paused states, and the clock broadcasts.

The activity works, but it reaches its libraries through names whose meaning is unclear. It imports `androidx.core.widget.f_2` and `kotlin.t.d.g_2`. It loops over `getSupportFragmentManager().t0()` to forward result code 1006. It attaches its pager listener with `.c(...)` and types that listener as `ViewPager.j_2`. It adds the search fragment through `m().b(...).h()`. It gets colors and drawables through `androidx.core.content.a.d/e/f`, and it sends its local broadcasts through `d.q.a.a.b(...).d(...)`. None of these read as the public AndroidX or Kotlin API. Anyone maintaining the screen has to guess what each call does, and the file probably does not compile against the real artifacts.

My plan is to map each short name to the public method it stands for. I work out each mapping from the call site, not from a lookup table. The loop that calls `onActivityResult` on every fragment can only mean `getFragments()`. A pager method that takes the page change listener is `addOnPageChangeListener`, and the listener type with `onPageScrolled` is `ViewPager.OnPageChangeListener`. A transaction that takes a container id and a fragment and is then finished is `beginTransaction().add(...).commit()`. The `a.d` results go into `setTextColor`, so they are `ContextCompat.getColor`. The `a.e` results go into the tint call, so they are `getColorStateList`, which makes `f_2.c` equal to `ImageViewCompat.setImageTintList`. The `a.f` results go into `setBackground` and `setImageDrawable`, so they are `getDrawable`. The broadcast helper calls become `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. The Companion's marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

I keep the shape of the code exactly as it is. I could tidy things up: cache the repeated `findViewById` calls, replace the deprecated `onActivityResult` forwarding, or pass the background a color instead of a drawable made from `R.color` ids. Each of those would change behavior or broaden the review. This work is only about naming, so `showClockStarted` and `showClockPaused` still call `getDrawable` with color resources, as they do now. The commit stays a plain `commit()` rather than `commitNow` or an allowing-state-loss variant, so its timing does not change.

A few details need care. `getColorStateList` and `getColor` are not interchangeable. The tint call needs the state list, and the text color needs the int, so each must keep the type its current call site expects. I write the action strings `kBroadcastActionClockResumed` and `kBroadcastActionResumeClockFailed`, and the extra key `kTAPExtraMessage`, exactly as they are, because receivers elsewhere probably match on them. Keeping `setCurrentItem(1)` before the listener is attached means no page change callback fires for the initial page, so I do not reorder those calls.

The same renaming is going on in the case detail screen and the confirmation dialog. Those files use the same `f_2` and `a.*` helpers, as well as Glide and `ConstraintLayout.b`, so I should keep the names consistent across files. I still need to check that the localbroadcastmanager and core artifacts are declared as dependencies of this module, since the new calls name them directly. I also need to confirm that the Companion's secondary constructor still matches whatever calls it.

For verification, the first check is that the module compiles with no unresolved symbols. After that, an instrumented test should pin down a few things. Switching tabs tints the new icon with `tapColorPrimary` at alpha 1 and the old one with `tapBlack19` at alpha 0.4. Result code 1006 reaches every attached fragment. The search fragment is added to `f_search_case`. A started clock response sends a broadcast with `kBroadcastActionClockResumed`, and a failed resume sends `kBroadcastActionResumeClockFailed` carrying the error message.